When several upload calls succeed at nearly the same moment, more than one of them can start draining the cached failed events. The same events can then be resent twice. Exactly one retry pass at a time should read and resend the cache for a url, whatever thread the calls run on.

Right now, in the success branch, the uploader checks the `uploading` flag and returns if it is set. Otherwise it sets the flag and then reads the failed beans for the url. The check and the set are two separate steps on a plain field. Two coroutines inside withContext, probably on a multi-threaded dispatcher, can both see false before either one writes true. Then both call `getFailBeans(url)` and resend the same backlog. The field is also not volatile, so one thread may not see another thread's write.

I'll put the check and the set together in a synchronized block on the Uploader object. The block stays short: it only covers the flag and never the suspend calls, so no lock is held across suspension points. I'll also mark the field @Volatile, so that the later reset to false, which is probably outside the lock, is seen by other threads. A Mutex would also work, but it would be more than a one-bit guard needs. A test should launch concurrent successful uploads on a multi-threaded dispatcher and check that each cached bean is resent only once.